In the photo gallery screen, the save button probably appears without a readable "Save" label. Users may not know that this control saves their photos and returns to the delivery. The button should show the app's localized "Save" text, as a phone displays it.

Today PhotoGalleryActivity's setup wires binding.buttonSave to returnPhotos(RESULT_OK) but never gives it a label. Whatever the button shows comes from its layout or a shared style, and I still need to check what that is. The likely cause is that this button is a generic component with no text set, so on a real phone it shows up blank or with the wrong wording. I could put the label in the layout XML instead. But if the button is reused elsewhere, that would change every screen that uses it. Setting it in the activity, right beside the click listener, keeps the fix local. I'll use getString(R.string.save), which needs the app's R import, so the text stays localized rather than hard-coded.

The job test is moving to tapping controls through the host as a phone screen (w360dp-h760dp) shows them. So a test should check that the gallery's save button carries the "Save" string, and that tapping it returns RESULT_OK with the taken photo.